The Fanscan check-in screen shows its result in a bottom sheet, but there is no button on it for dismissing the sheet, so it stays open after the user has read the result. Add a confirmation button ("common.ok") to the sheet. Tapping it should hide the sheet and then hide the button itself, with the button also giving up its layout space.

Right now HideButtonClickListener implements a generic Consumer. It holds a StateOwner and reads StateOwner.PROPERTIES, and its imports come from unclear short packages: functions, lang, reflect and runtime. Nothing on FanscanFragment uses it. The fragment is gaining hideButton and a bottomSheetBehavior, so the listener has to work against the real types. It should take a FanscanFragment and implement kotlin's Function1, and it should read FanscanFragment.delegatedProperties as a KProperty array. Its imports move to kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. That matches what FanscanRedirectClickListener is getting, so the two sheet buttons stay consistent. I keep the existing order: hide the sheet first, then set the clicked button to GONE.

The fragment wires the listener up as HideButtonClickListener(this@FanscanFragment, this).invoke(it). Since bottomSheetBehavior can be null, the rest of invoke still needs a look to confirm it guards against that. A test should check that a click hides the sheet, sets the button to GONE, and survives when bottomSheetBehavior is null.